The bank-account rows in the second-SCA menu list lose track of their state. When a selected row scrolls off screen and back, it comes back unselected with the bank logo. Every time the screen resumes and the list is rebuilt, all selections are cleared. When rows are recycled, a row can show or report a different account than the one it stands for. Each row should always show its own account's IBAN and icon, report clicks for its own account, and keep its selection through scrolling and through the list being rebuilt on resume.

Right now all the row setup happens in BankAccountHolder.bindView. It sets the title, sets the left icon to the plain logo, and installs a click listener. Selection is tracked in a local isSelected that only the listener's closure holds. Epoxy calls the holder's bindView when it creates the holder, not on every bind. Because the holder is an inner class, its title and click are tied to whichever model created it. A recycled view keeps that first model's account and callback, and any selection is gone because it never lived anywhere durable.

I'll move the flag onto the model as a private selected field, so it belongs to one account. I'll override bind(holder) to run the setup again for the current model. The holder only needs to keep the view so I can reach it later. To apply this model's fields I create a fresh BankAccountHolder from the current model and call bindView on the stored view. That way bankAccount, bankAccountClick and selected are all read from the model being bound. The left icon then follows selected, showing leftSelected or the logo, and the listener flips selected on the model, so the true/false alternation still works. For the rebuild on resume I'll override bind(holder, previouslyBoundModel) to copy selected from the previous model before binding. That cast assumes the previous model with the same id is also a BankAccountRow, which is probably always true here. Setup now also runs once when the holder is created, which should be harmless because bind applies it again.

A test should check three things. A selected row scrolled out and back still shows the check icon. After the list is rebuilt on resume, the same account's row stays selected. On a recycled view, a click reports that row's own account, with alternating true and false.